Some payment methods cost money to add, or are added from an already saved method, but the add-method data cannot carry either fact. The app therefore treats every method as free and new, and never shows the user the cost before they add a card. Each add-method entry should carry its cost and, when there is one, the saved method it comes from.

Today AddPaymentMethod only has id, type, name and an optional provider. The view model sends every click straight to the add-card screen for the method's kind. The save-card-cost flow wants two more values: an amount, so that any amount above 0 opens the cost dialog, and a methodId that it reads back from the stored JSON. I am adding both as optional fields with defaults. Amount defaults to 0, meaning free. methodId defaults to null, meaning a new method. With those defaults, existing payloads that omit the keys still parse. They are exposed as @JvmField so the navigator can read methodId directly as a field.

The JSON names are "amount" and "method_id". The generated adapter has to learn both names. It decodes amount as a non-null Long that falls back to 0 when the key is missing, and it also writes both fields when serialising. Tests should pin down four things: a payload with neither key gives 0 and null, a round trip keeps the values, an explicit null for amount is rejected, and a positive amount sends the click to the cost dialog instead of the add-card screen.